The anime-screen dialog bodies, such as the related-entries list, are written as classes that implement a composable function type. That pattern is unusual in Compose and awkward to read and maintain. They should become plain functions returning composable content lambdas, with rendering and call sites behaving as before.

Right now RelatedDialogBody is an internal class. It holds the related list and a DestinationsNavigator and implements @Composable (PaddingValues) -> Unit through an overridden invoke. The body is a LazyColumn that uses the full scaffold padding as content padding, so rows can scroll under the bars but start and end clear of them. Subclassing a composable function type this way is unusual. The sibling dialog bodies (characters, screenshots, video kinds, links) follow the same pattern, so I am converting them all together.

I am making RelatedDialogBody an internal function that takes the same two parameters and returns a lambda of the same type. Callers that wrote RelatedDialogBody(list, navigator) still compile without edits, and the body inside the lambda stays untouched. One thing to handle is the class's closing brace, which no longer has anything to close. Callers in the other screen files should get a quick check. A test could confirm that the related dialog still renders one row per entry and that the padding is unchanged.